The profile header still reads the signed-in user's details through the old session accessor. Other screens, such as the live room, the gift panel, the news list and client reporting, are moving to the shared user configuration store. That leaves two sources for the same user data, and the header could show a stale name, avatar, up number or birthday badge. The header should take every user field from the same store the rest of the app uses. Its visible behaviour should stay as it is: the account-switch entry, the up-number text and copy, the avatars and frame, and the birthday badge.

Today the holder reads everything about the current user from UserSession. That covers the up number (getUpNo) for the click guard, the label text and the long-press copy. It also covers the avatar URL, uid and profile for the avatar frame, and hasMultipleAccounts for the switch-account entry. The display name, the avatar list that drives the status view, and the profile settings behind the birthday badge come from there too. Each of these reads happens at the moment of use. So the right fix is simply to point every read at the store the rest of the app now treats as authoritative.

The need comes from the wider move. BaseLiveFragment, LiveGiftPublicHolder, NewsItemDC and ClientReporter are all switching to UserConfigs for uid, balance and similar fields. If this holder keeps reading UserSession, the profile screen is probably the one place still tied to the old accessor. Any drift between the two would show up here first. That kind of drift is easy to miss when testing a header that only refreshes on demand.

I could leave UserSession in place as a thin delegate to UserConfigs and not touch this file. But the other callers are being edited directly, so a delegate would keep a second name alive for no gain. Whether UserSession can then be deleted depends on the remaining callers, which I still need to check. So I swap each call for its counterpart. getUpNo becomes getUpLiveCode, getAvatarUrl becomes getUserAvatar, and getUid becomes getUserId. getProfile becomes getProfileModel and getAvatars becomes getUserAvatars. getUserName and hasMultipleAccounts keep their names. I need to confirm that each counterpart returns the same kind of value. In particular, getUpLiveCode must give an empty or null string when no code is set, because TextUtils.isEmpty drives both the click guard and updateUpNum.

Several edge cases have to keep working. When the up number is empty, the click goes through the AccessGuard path guarded by upNumClicked. The long press still copies the value even when it is empty, and it toasts either way. The RTL branch formats the code first, and the LTR branch puts it last. The birthday check sits inside a try block, so a broken profile chain is only logged and the badge keeps its current visibility. refreshFrame has no such guard. If getProfileModel can return null where getProfile never did, the frame update would crash. That needs a look.

In the holder itself, only the import and the call sites change. The surrounding logic, the VdsAgent visibility calls and the text formatting stay as they are. Elsewhere, the same migration is happening across the files listed above. Any further readers of UserSession need to be found and moved in the same step, or the two stores will keep disagreeing.

A test should pin down a few things. An empty up live code must show the settings prompt, and a non-empty one must show the code, in both text directions. Long press must copy exactly what the store returns. The switch-account entry must follow hasMultipleAccounts. The birthday badge must hide when getBirthDayModify is above 0 and show otherwise. The avatar frame must receive the store's avatar, user id and fixed frame info.